The order list screen and several other list screens (income details, like messages, fans messages) call the pull-to-refresh layout and the HTTP callbacks through short, unclear names such as `h_2`, `b_2`, `d_2`, `h.l`, `a(...)`, `F()`, `G()` and `f()`. These do not match the public API of SmartRefreshLayout or Retrofit. The code is hard to read and probably does not build against the published libraries. The screens should use the libraries' documented listener, callback and method names, and keep the current paging, refresh and delete behaviour exactly as it is.

Today `ActivityOrderList` sets up `mSmartR` with `g(true)`, `k(false)` and `m(true)`. It registers a `b_2` listener whose `a(h_2)` does load-more and a `d_2` listener whose `a_(h_2)` does refresh. It closes each gesture with `F()` or `G()`. The network code passes anonymous `h.d_2` objects to `ApiRequests.getOrderIndex` and `ApiRequests.manageOrder`. It reads the result with `response.f()` on an `l`, and it has a second `a(h.b_2, Throwable)` overload for failures. None of these names says what it does. The only way to tell what they are is the surrounding comments and how they are called.

The cause is that the types and methods are referenced by names that differ from the ones the two libraries publish. The fix is to map each one to its documented counterpart. `g` becomes `setEnableRefresh`, `k` becomes `setEnableAutoLoadMore` and `m` becomes `setEnableLoadMore`. `b_2` becomes `OnLoadMoreListener` with `onLoadMore`, and `d_2` becomes `OnRefreshListener` with `onRefresh`. `h_2` becomes `RefreshLayout`, `F` becomes `finishLoadMore` and `G` becomes `finishRefresh`. On the Retrofit side, `h.d_2` becomes `retrofit2.Callback` and `h.b_2` becomes `retrofit2.Call`. `l` becomes `Response`, `f()` becomes `body()`, and the two `a` overloads become `onResponse` and `onFailure`.

I am not adding generic type arguments to `Callback`, `Call` or `Response`. The bodies are already cast by hand to `sendOrderIndexModel` and `Msg`. Adding generics would probably mean changing the signatures in `ApiRequests`, and I want this to be a pure renaming. For the same reason I spell `retrofit2.Callback` and `retrofit2.Call` out in full and import only `retrofit2.Response`. That keeps the import block small and avoids any clash with another `Call` type, though whether such a clash exists still needs a look.

This is a rename, so behaviour must not move. The load-more handler still leaves `pageIndex` alone when `adapter.isLoadedAll()` is true. It still calls `finishLoadMore` on both branches, including when no request is made. Refresh still posts a 1000 ms delayed runnable that sets `pageIndex = 1`, calls `loadOrderList(true, pageIndex, false)` and then finishes the refresh straight away, before the response arrives. A null body still leaves the screen unchanged. Failure still shows `rlSNobackgroud`. `deleteOrder` still removes the row only when `getCode()` equals "0", and its failure handler stays empty.

The same mapping has to land in `ActivityDetailIncome`, `ActivityLikeMessage`, `ActivityFansMessage` and the other screens that use these libraries. Income details also use `z(false)`, which maps to `setNoMoreData(false)`. `ActivityLikeMessage` and `ActivityFansMessage` write the load-more listener with its full package name. If any screen keeps an old name, the build probably fails, so every use site has to move together. The Gradle dependency versions should also be checked, to confirm they expose these listener packages (`api`, `listener`).

A test should first confirm that everything compiles against the real libraries. After that it should check the order list's paging. Pulling up with more data left increments the page and requests the next one. Pulling up with everything loaded sends nothing and keeps `pageIndex`. Refreshing resets `pageIndex` to 1 and reloads with the replace flag set. A response with rescode "0" updates the list, and a failure shows the empty-state layout. Deleting an order with code "0" removes the item at that position.